Selecting several On Select Events together in the Properties view does not work well, and class combos misbehave with mixed values. When the selected events or classes differ, the view should show nothing for the differing field, not a value that looks real. With two classes whose Volatile Storage differs, choosing any entry, including "none", should be written to both, and undo/redo should restore each class. The Schema field of several classes should not carry an error mark, and should not keep a stale one when a single class is shown again. A single On Select Event should show only one Id/Name group.

In GenericViewEventPropertySection.refresh, the parent container is read from the event without a check. When several events are selected, the section is refreshed with no single event, so that call fails before any field is filled in. Guarding it gives a null parent when there is no event. The unit type lookup already tolerates that, because a null parent is not an IViewComponent. The Name field then falls back to the shared value, which is "" when the two events have different names.

The combo problem is in ComboPropertyItem. getCommonValue returns "" when the selected models disagree. That is the same value as a real "none". So for two classes, one with no Volatile Storage and one with "database", the combo looks as if "none" were set, and currentValue is "". Choosing the "none" entry then probably looks like no change and is not written to the classes. I want disagreement to be a separate state. getCommonValue should return null when the values differ and keep "" for the case with no models. When refresh gets null, it resets the items with no selection, clears the text, and sets currentValue to null, so any choice counts as a change and is written to every selected element. getCurrentValue may now return null, so its doc should say so. Callers that compare it to a string need a look.

For the Schema mark, DBElementPropertyItem overrides setErrorStatus and drops the message unless the item is enabled and editable. But this check runs only when the error is set. If the item becomes disabled afterwards, as it probably does when several classes are shown, the mark stays. Moving that logic into ComboPropertyItem fixes this. It should remember the last error and apply it again from the method that enables or disables the combo. accectErrorStatusIfNotEditable moves along with it, name and all, so existing overrides still work. The stored error is then shown or hidden by the item's current state, never by the state it had when the error was set.

I considered a separate "differs" flag next to currentValue. But a null common value already carries that meaning and keeps refresh simple. Re-evaluating the error on every state change is also safer than clearing it by hand in each section that shows several elements.

Edge cases: a single model still takes the old path because model is non-null. A model list that is empty yields "". A value equal to currentValue is still not reset. One class shown alone after the pair must get its own value back and no leftover mark. The single On Select Event must show exactly one general section. Where that duplication comes from still needs a look in the section registration.

The test extends severalElementsAreShownAndChangedTogether. It adds two On Select Events under a form to the model and includes them in the pairs. It counts the "general" entries for one event and checks that two events with different names show an empty Name. On the class mapping section, it sets "database" on one class and then shows both. It asserts the storage combo is empty and Schema has no error. It then selects the first entry and checks that both attributes are empty. Undo must restore "database", and redo must clear it again. Finally it shows the first class alone and checks that Schema still has no error.